The repository interface behind the garva-vel contest records is named and worded as an AR "preview" store, with methods like savePreview and findPreviewById. These records are contests. The data layer, the view models and the tests should all speak of contests, so readers stop mistaking them for photo previews.

Today GarvaVelViewModel takes an ArPreviewRepository and calls findPreviewById to load a GarvaVelEntity. The same interface goes to ArVideoViewModel, ArViewModel and SpecialViewModel, and GarvaVelRepository implements it over the Room DAO. Nothing in the behaviour is wrong. The naming is the problem: every method stores or returns a GarvaVelEntity that the tests already call a contest, for example the test double named NoContests. I could add contest-named aliases on top of the old interface, but that leaves two vocabularies in place. So I replace it outright with a ContestRepository that has saveContest, findContestById and getContests, keeping the same signatures, including the nullable return on findContestById.

Everything that touches the interface has to move in one step. That means the Dagger provider in RepositoryModule, the GarvaVelRepository overrides, every view model constructor, and the fakes and proxies in GarvaVelJobTest, CollectionJobTest and ArScanJobTest. The existing tests should pass unchanged apart from the renames. The specials ordering test in particular should still list fully owned contests newest first.